The quote list view holders still bind to the market library's old quote model class, but the library now exposes quote rows under a different type in its base package. The normal quote row, the rank row, the option row, and the coin cards and adapters all need to bind to the library's current quote type. They should keep showing the same prices, colours, typefaces and change highlights as they do now. Until this is done, these holders no longer line up with the data the library supplies, and the quotes screens cannot be built against it.

Right now QuoteNormalViewHolder keeps a MarketNormalEntity field and casts to that type in doBindData. It passes the same type through bind, bindQuote, applyTypeface and bindWithChange. Inside, it reads fields such as marketType, openPx, lastPx and pricePrecision. The market library now supplies CandleData from its base package, and the other quote holders and cards are moving to that type. If this holder keeps casting to MarketNormalEntity, it will either fail to compile or throw a ClassCastException when an adapter hands it CandleData.

I'm choosing a straight type swap over an adapter or mapping layer. The holder only reads plain fields, and the sibling classes (QuoteRankViewHolder, QuotesOptionViewHolder, AbsCoinViewHolder, PlatformCoinAdapter, PlatformCoinCard) make the same swap. The method bodies stay as they are. That relies on CandleData exposing marketType, openPx, lastPx and pricePrecision with compatible types, which I should confirm in the library. The rank holder also moves from a quotes-local TimeFormatter to the helper one. This holder doesn't appear to use TimeFormatter in the parts I'm touching, so no import change is needed here, but I should check the rest of the file.

Some edge cases are worth keeping. applyTypeface returns early when marketType is null, and bindWithChange rounds both lastPx and the passed-in lastClosePrice by pricePrecision before comparing them. If CandleData makes lastPx nullable or changes pricePrecision's type, those calls break, so I need to check that. Every caller of bind and bindWithChange, along with the adapters feeding this holder, must also pass CandleData. A test should bind a CandleData with a null marketType and one with a set value. It should confirm that bindWithChange still colours the row up or down from the rounded difference.